The recruit task details screen calls its libraries through short names whose meaning is unclear: event bus register and unregister, the video player's back-press and release calls, and the task name's top margin. Nobody can tell from the code what it does, and the sibling outsourcing and flexible task screens are being moved to the libraries' readable API. This screen should match them and behave exactly as before. Its user-info callback also needs to follow the renamed view interface method, or it will stop compiling.

Right now `initView` subscribes the activity to the event bus with `EventBus.c().o(this)`, and `onDestroy` ends that subscription with `EventBus.c().q(this)`. `onBackPressed` returns early when `Jzvd.b()` is true. `onPause` calls `Jzvd.F()`. The banner setup writes `layoutParams.u`: 24dp when there are banners, otherwise the title bar height plus 16dp. None of these names says what it does, so the behaviour can only be guessed from where each call sits. I'll switch each one to the library's named member: `EventBus.getDefault().register/unregister`, `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, and `ConstraintLayout.LayoutParams.topMargin`.

The margin expression stays exactly as it is, so the existing edge case is kept. If the title bar hasn't been laid out yet, `showTitle.getHeight()` returns 0 and the no-banner margin falls to 16dp. That is worth knowing, but I'm not changing it here. Registration in `initView` and unregistration in `onDestroy` stay paired as they are now.

The view callback `saveUserInfoView` becomes `showUserInfo`, and it still forwards to `saveUserInfo`. The view interface probably declares the new name, and the presenter that calls it probably needs updating too. Both need checking so the `@Override` still binds. A test should pin down four things. The activity receives bus events after `initView` and none after `onDestroy`. A back press with a fullscreen video exits fullscreen instead of finishing the activity. Pausing stops playback. The task name gets a 24dp top margin with banners and title height plus 16dp without.